The assets fragment refers to its refresh layout, refresh listener, Rx lifecycle transformer and EventBus pieces through short, unclear names such as `h`, `d`, `q`, `c_2` and `i`. These don't match the public API the project's libraries document, so the fragment is hard to read and hard to build against those libraries as published. I want it to use the libraries' real type and method names throughout, in step with the sibling fragments being cleaned up the same way. Behaviour must stay the same: refresh, load-more, lifecycle binding until pause, and the "assets" event that closes the panel.

Right now the fragment implements a listener interface imported as `com.scwang.smartrefresh.layout.c.d`. It binds its refresh view into a field typed `com.scwang.smartrefresh.layout.a.h`, and `bindLifecycle` returns an `io.reactivex.q`. It registers with EventBus through `c_2.b().b(this)` in `init` and unregisters through `c_2.b().c(this)` in `onDestroyView`. Its event handler is annotated with `@i(threadMode = ThreadMode.MAIN)`. None of this says what it is. A reader has to guess that `d` is the refresh-plus-load-more listener, `h` is the refresh layout, `q` is an observable transformer, `c_2.b()` is the default bus and `i` is the subscribe annotation. Code written against the libraries' documented API can't line up with these names.

The fix is a rename at every use site, mapped to the public SmartRefreshLayout, RxJava and EventBus names. The listener becomes `OnRefreshLoadmoreListener` and the field and callback parameters become `RefreshLayout`. The return type becomes `ObservableTransformer<T, T>`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation becomes `@Subscribe`. I keep the mapping identical to the one used in the sibling fragments, `PcAssetsFragment`, `ViechleUnderlyListFragment` and `JudicialInterestFragment`, so the whole module settles on one vocabulary. I could wrap these calls in a local helper or alias instead. That would keep an extra layer of indirection, which is the thing making the code opaque, so I'm not doing it.

Behaviour must not move. `onLoadmore` still increments `page` and calls `initData(false)`. `onRefresh` still resets `page` to 0 and clears `mlist`. `bindLifecycle` still returns `bindUntilEvent(FragmentEvent.PAUSE)`. The handler still reacts only when the `WxEventBean` title equals "assets", still on the main thread. Register and unregister stay paired between `init` and `onDestroyView`. That pairing matters because registering twice without unregistering makes EventBus throw.

One thing I'm not touching here is `refreshLayout.a(this)` in `init`. In `ViechleUnderlyListFragment` the equivalent `a(...)` calls become `setOnRefreshLoadmoreListener` and `setOnRefreshListener`. In this fragment the call keeps its short name, so I still need to check that `RefreshLayout` actually exposes a matching method. The same goes for any other short-named calls on the layout further down, such as finish-refresh or finish-load-more, and for the unrelated `com.blankj.utilcode.util.k` and `t` imports. They should get a look so this fragment isn't half-converted. The contract's `bindLifecycle` declaration probably has to return `ObservableTransformer` too, or the override won't compile. That and the shared base class are probably part of the wider set of files changing alongside this one.

The first check is that the fragment compiles against the published libraries. Beyond that, a test should pin down the behaviour. A pull-to-refresh resets to page 0 and clears the list. A load-more advances the page. Posting a `WxEventBean` titled "assets" closes the panel, and any other title does nothing. After `onDestroyView` the fragment no longer receives events. Re-creating the view then registers cleanly without an EventBus error.